Two failure paths in the bangs/notch screen leave the user stuck or uninformed. When reading or sending a file hits an IOException or is interrupted, the progress dialog never closes and the stream stays open. When the notch parameters can't be parsed, the screen silently does nothing. Errors should close the dialog and always tell the user what went wrong.

In the background thread that reads from `ins` and sleeps 50 ms between chunks, `ins.close()` and `progressDialog.dismiss()` sit at the end of the try block. Any IOException or InterruptedException skips both: the dialog stays on screen forever and the stream is leaked. I'll move both into a finally so they run on success and on failure. `close()` can itself throw, so it gets its own nested try/catch and a null check on `ins`. I dismiss first so a failing close can't keep the dialog up.

In the notch path, the `Double.parseDouble` calls and `NotchConfig.nlist()` are wrapped in a catch that just returns. The empty-field check just above already shows `show_state56`, so I reuse that string in the catch rather than adding a new message. The comment there needs updating to match. A test should check that the dialog is dismissed after an I/O failure, and that non-numeric input shows `show_state56` and leaves `getPltData` untouched.